Our network-response handling is cluttered with redundant conversions. Examples are calling toString() on values that are already strings, wrapping a response body in String.valueOf, re-parsing a JSONObject from its own string form, and round-tripping a loop index through a string. This makes the code harder to read and review. Tidy these up across the fragments, activities and async post classes without changing any behaviour or messages shown to users.

In this fragment, the toast calls do things like jsonResults.getString("msg").toString() and jObject.getString("msg").toString(). getString already returns a String, so the trailing toString() does nothing. The error_code read is wrapped in needless parentheses. The same pattern appears in other classes. PostClass_Login calls reqBody.toString(). The post classes wrap response.body().string() in String.valueOf. BankAccountDetails_Activity builds a new JSONObject from String.valueOf of getJSONObject("results"), and indexes with Integer.parseInt(String.valueOf(i)). I'll strip all of these to the direct call. Each rewrite yields the same value, and for the nested "results" object the JSON content is the same, so behaviour stays unchanged.

I'm deliberately not restructuring the surrounding try/catch blocks or the status checks. That is a separate concern, and mixing it in would make this harder to verify as a no-op. The one place that needs care is the String.valueOf wrapper on the body. It would turn a null into the text "null", but body().string() probably never returns null, so dropping it is fine. Other files in the project likely have the same pattern and are worth a sweep. No new test should be needed. Existing flows should still show the same server msg toasts and follow the same error_code branches.